The retail relative-sales screen no longer builds against the current shared code. The base activity's page-setup hook and the date-range picker's listener API have been renamed. The screen needs to follow the new names so it compiles again and its date filter keeps working as before.

RetailRelativeActivity overrides initPage() from BaseActivity. That hook is being renamed to initViews() across the activities (AddActivity, CustomActivity, BasicActivity, AuthActivity, CategoryActivity), so this override has to follow or it will fail to override anything. The date filter also still uses DateRangePicker.OnDateRangeSelectListener with onDateRangeSelected. The picker now exposes DateRangeListener, which has onRangeSelected(View, Date, Date) and is invoked from its OK button. So the anonymous listener needs the new interface and method name. The signature is the same, so the body that sets startDate and endDate and calls updateDateText stays unchanged.

I am only renaming, with no behavioral change. The reset to null dates in initViews stays, and the reuse of the picker with a listener swapped on each click stays. Other callers of the old DateRangeDialog names elsewhere, such as RetailOrderActivity, move to the same API. A compile plus a check that picking a range updates the text is enough. A test could also pin that leaving one end unset passes null through to updateDateText.